Fragments that drive the loading dialog pass bare numbers (0 and 1) to its setState, so a reader cannot tell which outcome each call shows. Every such call should say by name whether it shows success or failure, with no change to what users see.

In this Wi-Fi manager fragment, showLoading calls loadingDialog?.setState(1) and onSaveSuccess calls setState(0). The same bare 0/1 pattern appears in the plate-number, time-picker, resolution, GPS, second-switch, Wi-Fi password and live-preview fragments. The numbers carry no meaning on their own, so it is easy to pass the wrong one. I will reference named state values on LoadingDialog and import that class wherever it is used. I will not add a wrapper method per fragment, because one shared name for each state keeps every screen consistent.

This must not change behaviour, so each call site keeps its current number: 0 becomes the success state and 1 the failed state. Some pairings look questionable, such as showLoading mapping to the failed state, and the live-preview fragment's comment describing state 0 as "loading". Those need a separate look rather than a silent change here. A test should pin the success and failed constants to 0 and 1.